The payment screen for publishing a new line sends its day-pay, month-pay and price-list requests to a server address written out in full at each call site. The same is true of several sibling screens, and they do not even agree on which host they use. Pointing the app at a different backend, for testing or after a server move, means hunting down and editing every literal, and missing one sends a payment to the wrong server. This screen should take its base server address from the app's shared configuration, as the rest of the app should, so one setting controls it.

In PayNewLineActivity, initDay, initMonth and initPay each build a Volley StringRequest with a complete address: scheme, host, port and "index.php/", followed by an endpoint such as "AppPay-newlineDayPay", "AppPay-newlineMonthPay" or "AppRegister-publishPriceList". The Log.e calls inside getParams repeat the same literal prefix. Sibling activities copy this pattern, and PayTimeActivity points at a different host from this one and PayReleaseActivity, so the payment flows can reach two backends depending on which screen the user opens.

The cause is duplicated literals with no single source of truth. Config already holds shared state such as u_id, and it is probably the place for the base address as well, so I'm using Config.url. I need to check that it exists and ends with "index.php/", because each endpoint is appended straight after it with no separator. A missing trailing slash would produce broken paths across every screen, and a doubled one would too. A static field is enough here. I'm not introducing a URL builder or a per-endpoint constant, because the endpoint names are only used in these few spots, and keeping them inline leaves the request code readable.

The change is purely textual. Only the base portion moves to Config.url. The endpoint suffixes, HTTP methods, listeners and the params built in getParams keep their current form, and the log lines get the same base swap so the logged prefix matches the configured server. The same edit has to go into PayTimeActivity, PayReleaseActivity, ExtensionActivity and probably other activities that still hardcode the address. After that, a project-wide search for the literal host should come back empty.

A check should confirm that each of the three requests targets Config.url followed by its own endpoint name, with the method unchanged: POST for the day and month pay calls, GET for the price list. Changing Config.url should redirect all of them at once.